The web browser screen still calls the long-winded toast helper for string-resource messages: capture failed, clipboard copied, no activity to pick a file. Other screens are moving to shorter call names, and this screen should match them. Its save path also checks a storage flag named after MediaStore, yet that branch writes through the Storage Access Framework helper, so the name misleads anyone reading it. The same messages should still appear with the same durations, and the same save branch should run. The code should simply say what it does.

In WebBrowserActivity, every resource-based toast goes through ToastUtils.showToastResource(resId, false). That covers the share failure, the copy-URL confirmation, the file-chooser failure and the null-picture capture failure. ToastUtils is gaining short forwarding methods, and a two-argument showToast(int, boolean) simply hands on to showToastResource. Switching these call sites to it keeps behaviour the same, because showToastResource still resolves the string and calls the three-argument showToast with Toast.LENGTH_SHORT. The two overloads differ in arity and parameter types, so Java resolution is unambiguous. The new overload also does not loop back into itself.

The save task's else-if branch is taken when AppFlags.useMediaStore is true, and it calls SafUtils.saveToSaf with the directory name and JPEG quality. I am renaming that check to AppFlags.useScopedStorage so the condition describes the branch rather than an API it doesn't use. Other call sites of the old flag are getting different names that fit their own context. Examples are useSaf in SaveImageTask and cacheBasedSave in DrawingActivity. I still need to check in AppFlags that useScopedStorage is defined and yields the same value as the old flag did. If it doesn't, this screen would quietly take a different save path. I'm not changing the branch order or the earlier branch that records browser info through ScreenshotDatabase.

Any other references to showToastResource or useMediaStore in the project probably need the same treatment, or the old names must stay valid. A test should confirm that each of these four toasts still shows the same resource text with a short duration. It should also confirm that, with the scoped-storage flag on and the earlier branch not taken, saving a capture goes through saveToSaf and reports success to the listener as before.